When a guest opens a page that requires login, they are sent to the login screen. After they log in, the login screen simply closes and the page they asked for never opens. They have to find it again by hand. After a successful login, the app should continue on to the route the login was opened for, if there is one.

Today `continueLogin` in `LoginMainActivity` calls `navigator.finishLogin(this)`. That ends the login and returns to the caller. The login page can now be opened with a pending route: the interceptor registration's `onReject` puts it in the "afterfDestination" extra, and `LoginMainActivityArgs` reads it from there. Nothing at the end of login picks that route up, so it gets dropped. `SwitchingObserver` probably already handles the logged-in case by finishing the login and following the pending route, so I would rather reuse it with `onChanged(true)` than add another route-following path inside the navigator. I still need to check that it falls back to a plain finish when no route was passed, and that it also sets the OK result that the existing login test asserts.

The test should pin down the full flow. A guest taps the member tab, the holder activity's interceptor check opens login, the guest logs in, and a `ContentFragmentHolderActivity` then shows the member page with the member's name on it.